The hand-written parcel creators in the SDK models, such as ReconciliationDetails, ReconciliationList and NameField, read their nested objects through each nested type's CREATOR. They need to read those nested values in a way that does not depend on a Kotlin-visible CREATOR, so the models keep building and unparcelling correctly.

Right now ReconciliationDetails.CREATOR builds its five fields (purchase, refund, purchase_reversal, refund_reversal and total) by calling ReconciliationLabelField.CREATOR.createFromParcel five times. It relies on Kotlin evaluating arguments left to right to match the write order. ReconciliationList and NameField do the same with ReconciliationItem and LocalizationField. These nested types are probably Parcelize-generated. If so, their CREATOR is not visible from Kotlin source, and a direct reference like this will not compile or will break once they move to Parcelize.

I'll use kotlinx.parcelize's parcelableCreator<T>() to look up the creator. I won't add companion objects by hand, because that would duplicate what Parcelize generates. The read order and the argument order stay the same, so the parcel layout does not change. Other models that reach into a nested CREATOR still need a look. A test should round-trip each model through a Parcel and check that all five label fields come back in their original positions.